Loading a page in the filter listing can deadlock. The page-size lookup takes the count lock, and it runs while the file-handler lock is held. Also, when the list ends up empty, the selection is never cleared. Page loads should not deadlock, and an empty list should have no selection.

Inside the synchronized block on getFHLock(), the read loop checks getNumItemsOnPage() on every pass. The task says this call takes the count lock, so the count lock is taken while the handler lock is held. Another thread probably takes those locks in the opposite order. That would be a lock-order deadlock. I'll read the page size once into a local before entering the handler block and use it as the loop bound. I could instead reorder the locks everywhere, but that is harder and riskier. Re-reading the size during the loop didn't help anyway, because a change in the middle of the load would only give an inconsistent page.

Separately, after the load the code checks _internalListModel.getSize() < 0. That can never be true, so an empty list never gets its selection cleared. It should test == 0. Tests should cover two things: a page load running at the same time as a count update finishes, and an empty result gives an empty selected index. The lock order on the other side still needs a look.